The UI tests keep working around the app's fast-tap guards: screens that drop a second tap within a short time (ClickUtil and similar double-click guards). Each suite does this its own way. Some wrap clicks in a private tap helper that advances the system clock by 1000 or 1100 ms, some idle the main looper for a second, and some sprinkle clock advances before row clicks. The warehouse base also pauses 600 ms after every click. This is duplicated, inconsistent and easy to forget. A plain click in a test should always get through the guards, so tests can read like user steps.

In this stock-check test, two private tap overloads exist only so that every tap first calls ShadowSystemClock.advanceBy(Duration.ofMillis(1100)) before calling click. The data-report walkthrough also advances the clock by 1100 ms by hand before each clickRowWithText. Other suites do the same job differently. NewTransferTest has a tap that advances by 1000 ms. ShortageTest advances 1000 ms before a dialog confirm. PaidTestBase and PrintTestBase idle the main looper for a second. WarehouseTestBase's openSettings advances 600 ms, and its click override calls performClick, steps, then pauses 600 ms because "the app ignores a second click within a short time".

The cause is that the app's guards compare the current time with the time of the last accepted click. Each suite chose its own margin (600, 1000, 1100 ms) and its own clock mechanism. So whether a click goes through depends on which helper a test author happened to call, and on whether the clock moved far enough. The 600 ms pause after each click is a guess too, and a guard with a longer window would still drop taps.

I want the guard handling in one place. WarehouseTestBase's click override should call freshTap(v) instead of performClick plus a pause. freshTap is a shared helper that presents the tap to the app as a fresh one, past any fast-tap window, probably living in AppTest so the paid and print bases benefit too. Once click itself is guard-proof, every tap helper can go. All tap calls become click, the stray advanceBy calls go, and the now-unused ShadowSystemClock, Duration, Activity, Looper and shadowOf imports go as well. I prefer this to putting one tap in the common base, because a second verb would keep the trap open: anyone calling click would still hit the guard. I also need to check how freshTap gets past the guard. If it only advances the clock, it must move far enough for the longest guard window in the app, and I should confirm what that window is rather than assume 1100 ms covers every screen.

Some edge cases need care. clickRowWithText does not go through the View-taking click shown here, so I should check that it ends in that override or in freshTap. Otherwise the row clicks in the report walkthrough and the check list would start being dropped once the manual advances are gone. The click(Activity, int) overload used in NewTransferTest and the stock-check test must also route to the same path. Dialog buttons, such as the "确定" confirm and StockOutDialog's tvConfirm, go through click(View), so they are covered. Advancing time can also fire pending delayed work on the main looper. Removing the looper idling from PaidTestBase and PrintTestBase may change when postDelayed callbacks run, so any test that quietly relied on that idling needs a waitUntil instead.

Tests that use neither WarehouseTestBase's override nor the removed helpers may still have their own clock hacks. I should search for the remaining advanceBy and idleFor calls next to clicks across the suites, including the files not yet touched, and remove them the same way.

To verify, the existing flows are the check. This test saves a check and expects stock of 23, then walks reports to check days to PD000001's goods, then opens PD000002 from the check list. NewTransferTest asserts the "请先选择出库仓库" and "出库仓与入库仓不能相同" toasts. These must pass with plain clicks back to back. A focused test is worth adding: two immediate click calls on a guarded view, such as add's ivAdd, should both register.